The feature-registrar navigation path is incomplete. With the registrar flag on, the shell screens (such as profile) are probably missing from the graph. With it off, the host probably lacks the full existing graph. Both flag states should give a complete, working navigation graph so the flag can be toggled safely.

Today `AuraNavHost` builds its `NavHost` and, only when `NavigationFeatureFlags.useFeatureRegistrars()` is true, asks `SetupFeatureGraphRegistrar` and `TestFeatureGraphRegistrar` to register their routes. Nothing in that branch adds the shell routes, even though `ShellFeatureGraphRegistrar` exists and probably owns screens like profile. When the flag is false, this block registers nothing at all. Whether routes are added elsewhere in the builder still needs a look. I'll add the shell registrar to the flagged branch. In an else branch I'll delegate to `LegacyAuraNavGraphRegistrar`, so the old graph stays behind one call and the two paths stay exclusive. That also avoids registering the same route twice. Registering the legacy graph unconditionally would do exactly that.

`ShellFeatureGraphRegistrar` is becoming `internal`. The import here should still resolve, but this host probably needs to be in the same module. A test should build the host with the flag on and with it off. It should check that the start destination and every shell and legacy route can be navigated to, and that no route is declared twice.